The procedure that clears a player's radiation is noisier than it needs to be. Each reset builds a throwaway temporary value just to hand a zero to the capability fields, which makes the code harder to read and review. I want the resets written plainly, with exactly the same behaviour: radiation and its tick counter end at zero and are synced to the client.

Right now each block in ClearRadioProcedure declares a local _setval, casts 0 to double, and then uses it inside the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY to set either radiation or radiation_tick, followed by syncPlayerVariables. The local adds nothing. It exists only to carry a constant into the lambda. Since the fields are probably doubles (the old cast suggests so), assigning the literal 0 widens implicitly and gives the same stored value. So I can drop the locals and write the literal inside the lambda. I keep ifPresent, so an entity without the capability is still left untouched, and I keep each per-write sync call as it is.

I'm keeping this purely cosmetic. I'm not touching the order or number of writes, and I'm not touching how the entity is pulled from dependencies. Other procedures probably use the same _setval form and get the same treatment, so I'll check those for consistent field types. A test should confirm two things: after the procedure runs on a player with nonzero values, both radiation and radiation_tick read 0 on server and client, and an entity without the capability runs through with no error.